When a debugger client connects and finishes the handshake, the server's reply may never arrive, and the connection is never closed. This holds whether the reply is the debugger stub or null, and also when the exchange fails midway. Clients should reliably get the reply, and sockets should not leak.

In this branch of the runnable, the server reads the client's response and writes either `debuggerServer.debuggerStub` or null to `objectOutputStream`, then returns. Nothing flushes the stream, so the reply can stay in the buffer and the client waits for nothing. Nothing closes the socket either. If an exception happens, the code logs "abruply broke" and returns, which also leaves the socket open. Over many connections the descriptors probably pile up.

I'll flush right after each write so the object goes out before the method returns. I'll close the socket in a `finally` on the surrounding try rather than in each branch, because that one place covers the stub path, the null path and the exception path. A failure from `socket.close()` is caught and ignored so it can't mask the logged exception or break the return. The object streams are probably built on this socket's streams, so closing the socket should be enough, but that needs a check. A test should connect a client, read back the reply object, and then see end-of-stream. It should also confirm the socket is closed after a broken exchange.